When an installation receipt is written to disk, the file's actual byte encoding depends on the platform default charset. That encoding can disagree with the encoding the XML declares. Receipts containing non-ASCII text can then fail to read back or come out corrupted. Receipts should be written with their encoding consistent across platforms.

The receipt-saving method in ModelUtilities builds a JAXB Marshaller and sets the receipts.xsd schema on it. It then marshals pReceipt through a FileWriter opened on pFile. FileWriter encodes characters with the JVM's default charset. The marshaller writes an XML declaration with its own encoding, probably UTF-8 by default, and it has no idea what charset the writer is using. On a machine whose default is something like windows-1252, any non-ASCII path, name or description ends up in bytes that contradict the declaration. A parser reading the receipt back then rejects it or produces mojibake.

I'll hand the marshaller a FileOutputStream instead. The marshaller then does the encoding itself, and the bytes match the declared encoding. I could instead keep a Writer with an explicit UTF-8 charset. That still leaves two places that must agree on the encoding, and they can drift apart if someone sets JAXB_ENCODING later. The try-with-resources still closes the stream. The FileWriter import is replaced by FileOutputStream. A test should save a receipt containing non-ASCII characters under a non-UTF-8 default charset and check that it reads back unchanged.